The manager singletons (APIManager, LocationManager, DialogManager, CommonAPIManager) now expose their shared instance through an `instance` property rather than a `getInstance()` call. Call sites across the app, including the trace utilities, still use the old accessor and need to move to `instance`. Nothing about request timing, parameters or callbacks should change.

In TraceUtilV2, getUserWeakUp and setTraceV2 both post a delayed block through ThreadUtils.runOnUiThreadDelayed. That block calls APIManager.getInstance().requestWithCoroutine1 with the caller's scope, and the inner lambda calls APIManager.getInstance().AppApi(). setTraceV2 also reads province, city and area through LocationManager.getInstance(). Other call sites such as OtherMainActivity, CouponViewModel and TraceUtil are being moved to `.instance` in the same sweep. The manager classes probably now expose the singleton as a Kotlin property, though I still need to check each declaration.

I'm only changing how the singleton is reached. Each `getInstance()` becomes `instance`, and the method names stay as they are (getprovince, getCity, getarea), even though TraceUtil uses `.city` in one spot. The location values must still be read inside the delayed lambda, at run time. Country stays null, and bizVersion and fromLink are passed through unchanged. The other files need the same edit, and so does any Java caller, which may need `getInstance()` kept or a `@JvmStatic`-style accessor. A build across every module is the main check. A test could confirm that setTraceV2 still sends the location values that are current when the delayed block runs.